Opening an order's document URL from the order history page builds the link with the stored session token where the user's id belongs. The page it opens can then probably not tell which user is asking. This should also hold after an app restart with a stored login. The link should carry the bound user id together with the current auth token, matching the handling-orders page.

Today the URL path in OrderHistoryFragment checks for an empty URL and shows a toast. Otherwise it reads UserStore.getInstance().getSessionToken() and passes that as the second argument to OptionResources.buildUrl, with the current AuthToken's token, or null, as the third. So the session token goes where the user id is expected. I switch this to UserSession.getInstance().getUserId(). UserSession holds the user this run is bound to, set by a login or by the Application from UserPrefs on start. I could instead read UserPrefs.getCurrent() directly, or look up the account through CompanyStore by session token. Both would mean each screen repeats that lookup, though. A single bound value keeps this fragment and HandlingOrderFragment.openUrl in agreement.

When nobody is bound, getUserId() returns null and that null goes to buildUrl. How buildUrl treats it still needs a look. The fragment also moves to the ErrorHandler in the net.error package and calls goBack() instead of back(). That method probably has to exist on UIFragment. A test should check that the built URL carries the user id, that a missing auth token gives null, and that after a restart the user id is restored.